A label that is hidden and then shown again from a background thread can stay hidden for good. This happens when a hide and a show are both queued for the main thread and the overlay is already gone. Separately, a label's size can drift once its image is gone, because callers change the size object they are handed. Labels should end up visible when last shown, and keep a stable size.

Two things in MovinGMSImageRenderer look wrong. First, getImageSize returns a copy only when there is no bitmap. With a bitmap, it caches a new Size in imageSize and hands that same object to the caller. Callers change the Size they get, probably when scaling it in something like getOverlaySize. So the cached pixel size can be altered, and after a hide the copy comes from that altered value. I want to cache the fresh pixel size and still return a separate Size on every path. Second, the show path handles a queued hide by clearing hidePending and returning. The old comment assumes that the overlay still exists whenever a hide is pending. That does not hold once an earlier hide has already removed the overlay. A show, then a hide, then a show from a pool thread can then leave hidePending set while overlay is null. Returning at that point queues no add, so the label never comes back.

I will keep the early return only when overlay is non-null. Otherwise execution falls through to set showPending and queue the add. I would rather do that than drop the cancellation, because cancelling still avoids a needless remove and re-add while the overlay is alive. A test should hide a label off the main thread and check that its overlay width is unchanged. It should then show, hide and show it off the main thread, and check that the label ends up visible.